The "mine" tab's views and their tests look up ids such as tv_phone, mNetstedGridView, iv_setting and ll_login through a separate R.id_2 class. Everything else uses R.id. These lookups should use the standard R.id ids consistently, so that the tab and its tests agree on one id source.

Right now MainMineShopFragment binds its fields through R.id_2: the grid, score, head, level, time, name and phone views. Its click handler, the generated ViewBinding, the adapter's item views (ll_bg, tv_name, tv_info) and several tests do the same. The rest of the code, for example radio_mine, uses R.id. Why a second id class exists is unclear. Keeping it means two sources of truth for the same layout ids. If they ever drift apart, findRequiredViewAsType throws, or a test's waitUntil never finds tv_phone.

I'll move every reference to R.id together. That covers the fragment's annotations and switch cases, the ViewBinding, and the tests (PayHomeTest, Wealth, WealthMineShareTest, SettingTest). A partial switch would leave the binding and the tests looking up different ids. The switch on view.getId() needs R.id values that are compile-time constants. Any remaining R.id_2 users in other files still need a look. The existing tests should keep passing unchanged in behaviour. They check that tv_phone fills in, that the grid has 6 items with "我要充值" first, that iv_setting opens ShareActivity and that ll_login opens SettingActivity.